The J20 interaction screen shows the wrong signal icon and battery state. The signal icon follows the device's maximum volume step, and the battery and charging status are decoded from the volume mode. Both should show the device's real signal strength and battery level.

Right now the online branch builds the icon name from "ic_signal" plus `getMaxVolumeStep()`. The battery block decodes `getVolumeMode()`: the thousands digit is the charge type, with 0 meaning not charging, and the rest is the percentage. Those are volume fields, so the icon and battery readout track unrelated settings. I will read the signal value from the device state's signal-bars accessor and the packed battery value from `getBattery()`. The decoding arithmetic stays as it is, because the battery field uses the same packing that the CwMonitor comment describes (1085 is charge state 1 at level 85). The offline fallback to "ic_signal1" is also unchanged.

Other screens have the same mix-up. GuardHomeFragment takes its docked check and its level from volume mode, and CwMonitorActivity reads a power getter. Both should read `getBattery()` instead. One edge case stays: a signal value with no matching "ic_signal" resource still produces a name with no image behind it. Tests should check that a packed battery value decodes to the expected charge type and percentage, and that the signal value selects the matching icon.